There is no shared way to fetch a file that is published next to an update site, such as an extra XML descriptor beside site.xml, and keep a local copy of it. Callers have to work out the file's address from the site address themselves, and that address may or may not end in an .xml file name. They then download the file by hand. A dropped or failed download can leave a truncated file in place. The network utilities should resolve such sibling URLs consistently and save the download into the plug-in's state area, or into a temporary folder outside a running platform. The saved file should only appear once it is complete.

Today the network utility class only lists this machine's IP addresses and matches them against configuration. It has nothing for URLs or downloads. So any feature that needs a companion file from an update site has to repeat the URL handling and the stream copying itself. Each copy probably gets the trailing-slash and site.xml cases slightly differently.

Resolving the URL comes first. A site URL can name the descriptor, as in ".../site/site.xml", or the folder, as in ".../site" or ".../site/". If the URL ends in ".xml", I cut it back to just after its last slash. Then I add the file name, with a separating slash only if one is not already there. That way "http://h/site/site.xml" and "http://h/site" both give ".../site/f.xml". I keep this plain string work rather than going through URL resolution. Resolving against "http://h/site" without a trailing slash would drop "site", which is exactly the case that has to work.

For the download, I want the plug-in's state location when a bundle for the given id exists. I check Platform.isRunning() before asking for the bundle, because the code may also run outside OSGi, for example in tests or tools. In that case, or when no bundle is found, I use a folder named after the plug-in id under java.io.tmpdir and create it with mkdirs. A second overload takes an explicit target File. It streams the content into a ".part" file next to the target. Only after the stream has been fully read does it delete any existing target and rename the part file over it. If the delete or the rename fails, it removes the part file and throws an IOException. This way a half-written file never replaces a good one. If the read itself throws, the partial ".part" file stays behind and is overwritten on the next attempt. The imports for Platform and Bundle add a dependency on the Eclipse runtime and OSGi, which the class did not need before. I still need to check that this bundle's manifest already brings those in.

Tests should cover the URL cases: a URL ending in ".xml", a folder URL with a trailing slash, and one without. The copy should be tested with a file: URL, checking that the target gets the exact bytes. It should also check that an existing target is replaced and that no ".part" file is left after success. The tmpdir fallback can be checked when the platform is not running.